When the user home screen is rebuilt, for example after a configuration change or after the process is restored, its tabs stop loading data for the opened user. The home tab's recommendations, dream and album, and the notes tab, send their requests with user id 0 and show nothing or the wrong content. A rebuilt screen should keep asking for the same user it was opened with.

Today UserIndexFragment, StudyRecommendFragment, NoteListFragment and UserPhotoFragment each keep the user id in a plain mUserId field that newInstance assigns. When the activity is recreated, the framework re-instantiates these fragments through the no-argument constructor. The field then falls back to 0, so requests such as myrecommendlist, getmydreame, photorew/list and getnotelistformemberpage go out for user 0. UserIndexFragment also loses its mUserHomeActivity reference, so the study-notes shortcut that calls selectTab(4) silently does nothing.

I'll move the id into the fragment arguments under a "user_id" key, since arguments survive recreation, and read it back through a lazy property so the call sites stay as they are. In onCreateView, UserIndexFragment will take its host from `activity as? UserHomeActivity`. That is better than passing the host through newInstance, because a rebuilt fragment has to find its host on its own. NoteListFragment still gets its SwipeRefreshLayout set directly on the instance; that reference probably still needs a look. A test should open user 88, switch to the notes tab, recreate the activity, and then check two things: each of those four requests is made again, and every one of them carries 88.